The static initializers in the composable holder classes copy each lambda constant into a throwaway local before passing it to the ComposableBlock constructor. That indirection adds noise and hides which lambda feeds which block. Each block should take its lambda directly, so the wiring reads at a glance.

Right now ComposableHolder's static block reads IconLambdas.primaryIcon, LayoutLambdas.maxWidthRow and LayoutLambdas.button into locals, then builds dialogContent, buttonContent and iconContent from them with fixed keys and false. The locals are used once each and add nothing. Passing the static fields inline keeps the same keys, the same lambdas, the same flag and the same initialization order, so behaviour does not change. I will keep the pairing exactly as it is, even though names like dialogContent taking primaryIcon and iconContent taking LayoutLambdas.button look odd. Changing that pairing is a different task.

The same cleanup applies to ButtonHolder, IconHolder and SurfaceHolder. In the lambda classes I am also renaming the constructor parameter to kind, swapping numeric resource ids for R references, renaming intValue to changed, and renaming composedBorder to snackbar. Any code that still refers to composedBorder needs a check. A test should confirm that each holder's block wraps the same lambda instance with the same key as before.